The main calculator activity still carries a private helper for switching to the compute display that nothing seems to call any more. The dead method clutters mode-switching code and misleads readers about how compute mode is entered, so it should go.

Today `showComputeDisplay` looks up or creates a `ComputeDisplayFragment` under the "ComputeDisplayFragment" tag. It wraps it in a new `CalculatorPresenter` with `keyboardFragment`, shows it, and sets `currentMode` to `BuiltinMode.COMPUTE`. Sibling helpers such as `showMatrixDisplay` and the base-N one follow the same pattern. This one probably has no remaining callers, so compute mode is reached some other way. Because the method is private, any caller would have to be in this same class. I'll search the activity for references before deleting it, since a leftover call would break the build.

I'm removing the method outright rather than annotating or commenting it out. Keeping a stale copy risks it drifting from whatever path now sets `currentMode` for compute. I'll leave the `ComputeDisplayFragment` class and its tag alone, because other code may still use them. No new tests are needed. The existing tests covering entering compute mode should still pass, showing that the live path is unaffected.